The popup button callback interface carries a numbered name, PopupCallback2, that says nothing about which popup it serves. Its handler and click listener are named the same way. Give these types names that tie them to the simple popup they back, so the code reads clearly.

The simple popup pieces already have descriptive names: SimplePopupBuilder, SimplePopupParams and SimplePopupConfig. The callback interface those pieces depend on is still called PopupCallback2, though, and the same goes for DialogHandler2 and ButtonClickListener2. A reader has to guess what the "2" means and how these types relate to the builder. I'm renaming the interface to SimplePopupCallback, the handler to SimplePopupHandler and the click listener to SimplePopupClickListener. Their bodies stay as they are. I'm leaving PopupDialog2 alone for now so this change stays small.

This is a pure rename, so every implementor has to move with it. That covers this MobileDataConfirmListener, along with RetryListener, ErrorOkListener, DownloadStartListener, OpenSettingsListener, WifiSettingsListener and DismissListener. The builder's setPositiveButton and setNegativeButton, the params fields and bindCallback need the same update. I'll search the whole project for any PopupCallback2 references that remain. No behaviour changes, so a clean compile plus a quick run of each popup's buttons is enough to check it.